ReceiptBiz posts its receipt-list store and its receipt payloads through org.greenrobot.eventbus.a_2.d(), an unclear name that hides which bus it is. Other files make the same kind of call. The posts should read as going to the shared default EventBus so readers can follow where they go.

In ReceiptBiz, the method that builds a KeyedListStore for "kwai_receipt" posts it with org.greenrobot.eventbus.a_2.d().i(...). saveReceipt makes the same call when post is true, sending a ModelListPayload tagged with bizId, and then calls postReceiptEvent with 1 for added or 2 for updated. The unclear name a_2.d() hides that this is the default bus accessor. The same call appears in the startup handlers, which are also moving to readable names such as Consumer, JsonObject and Disposable. So I want to point these calls at EventBus.getDefault() everywhere rather than wrap the call in a local helper in ReceiptBiz.

I keep the post method name i as it is. That is probably still how this build exposes posting. Renaming it belongs with the EventBus class itself, and that class still needs a look. Nothing else changes: the store's tag, the payload's text, and the added/updated codes stay the same. EventBusRegistry builds its own bus through EventBus.builder(), which is separate from the default instance. A test should check that a subscriber registered on EventBus.getDefault() gets the KeyedListStore and the payload, and gets no payload when post is false.